The multi-player voice room tests cover opening a room, sending chat and taking or leaving a seat. They do not cover two other room journeys. J23: the online page should list the users already in the room as soon as one enters. J27: when the room owner edits and saves the room announcement, the new text should show in the room that is still open, and it should be what the editor shows the next time it is opened. Both should be checked against the fake backend, so that a break in either journey shows up as a failing test.

Right now the test class's setup signs the device user in, wires the backend's group outbox to post IM text back through TIMManager, and joins the prepared room in one block. That block logs in to IM, grants camera and microphone, builds MultiPlayerAudioLiveActivity from the intent the app started, and waits for mEnterRoomResponse. Since it all sits inline in setup, no test can join a different room, such as one the test user creates and owns.

The announcement journey needs that. The editor is only useful when the device user owns the room, and the seeded room belongs to someone else. So I split the joining half of setup into a public enterRoom() that joins whatever roomId currently holds, and setup calls it. The announcement test then signs in a new phone number, creates a multi audio room through live_room/create_room, keeps the returned room_id as roomId, and calls enterRoom() again. signInApp returns the token, which the create call needs. The other way would be to seed an owned room in the store and give setup a flag. That adds branching, and it misses the real path of creating a room through the API.

For J23 I reuse joinRoom(), which the seat tests probably already use, and then read room.onlineFragment, a SingleLiveOnlineFragment. Its adapter fills in asynchronously, so I wait until it holds three entries. Then I collect the user_nickname values and check that they include the host "房主小鹿" and the guest "嘉宾阿木". I use containsAll and not exact equality because the third entry is the device user, whose nickname I would rather not hard-code, and because I should not depend on the order the backend returns. This needs onlineFragment and the adapter to be reachable from the test. Whether they are still needs a look.

For J27, tapping rl_notification in the room page should start RoomAnnouncementSettingActivity. I assert that class name, build the activity from the started intent, and set noticeEdit to "周五晚八点开唱". To save, I tap the right text of its DefaultTitleLayout, title_announcement, through rightText. That means noticeEdit and rightText must be reachable from a test too. Saving is asynchronous, so I wait for the editor to finish. Then I wait until the open room's mEnterRoomResponse has that text in its room detail's getRoom_notice_word(). That is the "shows in the open room" part, and it relies on the room being told of the change, or refreshing after it.

Last, I tap rl_notification a second time and check the "0x1111" string extra of the next started intent. This proves the page hands the updated notice to the editor and not the stale one it had on entry. Checking only the response field would miss a page that caches the old text on the view. The class comment also gains J23 and J27 so the test stays linked to the journeys. Edge cases: the room must be created before enterRoom(), and the imports for the title layout, OnlineBean, the fragment and the lists have to be added.